The photo picker's view-state observer for the activity, the album list and the image grid leans on things it should not. It writes straight into the AppCompat dialog's internal controller fields, reaches private members that may move or disappear in any library update, and calls a project-local null-check helper instead of the standard Kotlin runtime checks used elsewhere. The observer should build cleanly against public APIs and the current activity binding type. Picked-image counts, confirmation dialogs, folder and grid updates and the failures on uninitialized adapters must all behave exactly as they do now.

Right now PickPhotosObserver dispatches on the target type. For the activity it handles ImagePicked by pushing the list into the picked-image adapter and writing a "selected N image" string into a count TextView. It handles LaunchIntent by showing a confirmation dialog, finishing the activity, or doing nothing, depending on goBack. For AlbumListFragment it feeds FoldersRetrieved into the album adapter. For ImageGridFragment it feeds ImagesRetrieved into the grid adapter. Null lists are skipped. Adapters or bindings that were never set call a helper that throws, followed by an unreachable `throw null`.

The fragile part is the dialog. Before show(), the code grabs `dialog.mAlert` and sets `mView`, `mViewLayoutResId = 0` and `mViewSpacingSpecified = false` on the AlertController by hand. That couples this class to AppCompat internals that are not public API. The public `AlertDialog.setView(View)` sets the same three things, so I'll call it instead of replicating its body. It still runs before `dialog.show()`, so the inflated layout replaces any resource layout, which is what the existing comment asks for. The AlertController import then goes away. The sibling PickPhotosClickListener does the same controller poke for its clear-list dialog and gets the same treatment.

The null checks move from the local `runtime.NullChecks` helper to `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are what the rest of the project is switching to, as in PickedImageCallback and MainActivityFolderPictures. I keep every message string identical ("this$0", "pickPhotosViewState", "hPickedImageAdapter", "hActivityPhotoPickBinding", "hAlbumAdapter", "hImageAdapter") so crash reports stay recognisable. The trailing `throw null` stays as an unreachable guard after the intrinsic throws.

The activity's `binding` field is now typed as `app.screens.RequestQueue` rather than ActivityPhotoPickBinding. The count TextView is exposed on it as `cacheDispatcher`, so the cast target changes with it. The naming is unclear, and I still need to confirm that PickPhotosActivity declares the field with that type and that `cacheDispatcher` really is the selected-count view. Otherwise the cast to TextView fails at runtime rather than at compile time. The unused GalleryAdapter and binding imports drop out, but I should check that the type of `hPickedImageAdapter` still resolves without that import.

For edge cases, a null picked list must still fall through to the message toast without touching the adapter or text. A null `goBack` must neither show the dialog nor finish. The LaunchIntent branch returns after handling, and other states reaching the activity observer still do nothing. Switching to setView must not change when buttons are wired: both click listeners are attached to the same dialog instance before show().

A test should pin down several things. ImagePicked with a list updates the adapter and sets the count text built from R.string.selected, the size and R.string.image. ImagePicked with a null list leaves both untouched. An uninitialized adapter or binding throws UninitializedPropertyAccessException naming the same property. goBack TRUE shows a dialog whose content is the inflated clear-list view, FALSE finishes, and null does neither. Folder and grid states only update their own fragment's adapter.